The home screen activity won't build against the RxJava, RxBinding, EventBus, Glide and spotlight-guide libraries the project declares. Its imports and calls use short, unclear names such as c.l, c.f_2, c.c.d_2, d.a.a.a_2 and single-letter methods like a(), b(), e() and f(). None of these match those libraries' published APIs, so the code neither compiles nor reads sensibly. It should call each library by its real public types and methods while keeping the current behaviour: click throttling, response filtering, thread hopping, sticky-event clearing and the two-step recharge/bill guide. Sibling activities have the same problem.

Today this activity talks to its libraries through names I can't map by sight. Every subscription field is typed as c.l. Every observer is an anonymous c.f_2 with onNext overrides. The operators are a chain of overloaded a(), b() and c() calls. The onboarding guide is built from d.a.a.* classes with methods a(), d(), e() and f(). One unchanged line gives a hint: adClickSubscription.isUnsubscribed() already uses the real Subscription method name. So the c.l type is clearly rx.Subscription. The other names need the same correction so they line up with the artifacts on the classpath.

I'll go through each call site and recover the intent from its shape, not from the letters. A c.f_2 with onNext is an rx Subscriber, and the a() that takes it is subscribe. A c.c.d_2<T, Boolean> whose result gates onAccountLoaded or onRedQualificationLoaded is a Func1 passed to filter. Its method a() becomes call(). In showJumpAd the d_2 that turns a Glide future into a File is a map. The b() before it takes a scheduler, so it is subscribeOn(Schedulers.io()). The a() after the non-null filter is observeOn(AndroidSchedulers.mainThread()), since onFileReady touches views. The Glide future type becomes FutureTarget<File>. On the click binding, com.b.a.b.a_2.a(view) is RxView.clicks. The 500 ms a() after it is throttleFirst, and the c.c.b_2 consumer is Action1. EventBus e(event) in onNewMessageEvent becomes removeStickyEvent.

The guide block needs the most care. The d.a.a.b.b_2 subclass sets a margin field to 0 in a callback, which fits OnBottomPosCallback.getPos writing MarginInfo.leftMargin. The shape argument is CircleLightShape. The HighLight chain is anchor on the drawer header, then maskColor(0), then addHighLight for each button. After that come autoRemove(false), enableNext and setClickCallback, whose onClick marks the tip shown and calls next(). The final f() is show(). The step counter and the TipStore branching stay exactly as they are.

I'm choosing real names over a compatibility layer of local aliases. Aliases would keep the unclear names alive and hide which overload each call means. Plain library names let the compiler check every overload choice. The main risk is picking the wrong overload where one letter stood for several operators. filter versus subscribe versus observeOn all appeared as a(). I'll check each one against its argument type and what comes next in the chain. I must also keep the operator order. subscribeOn stays before map, so the blocking get() runs off the main thread, and observeOn stays just before subscribe.

The same treatment is needed in UserInfoActivity, PrepareLoginActivity and RechargeActivity, which use the same unclear names for clicks, flatMap, EventBus register and subscribe. Other files probably need it too, and I still have to search the project for leftover c.*, d.a.a.* and com.b.a.* references. The API classes that return these observables likely need their return types checked as well.

For verification, the first bar is that the project compiles with no unclear imports left. Beyond that, a test should pin down a few behaviours. A second tap on the bus-stop view within 500 ms opens the next bus only once. A failed account or red-packet response shows its message and never reaches the loaded handler. The jump ad image is fetched off the main thread but delivered on it. A null file is dropped. For tip type 1 the guide marks the recharge tip and then the bill tip as shown, one per click.